The receiver that auto-plays the next podcast episode does not line up with the player, data model and app component APIs it uses. It calls the player, the coroutine scope and the broadcaster list through names that do not match their real APIs, and some of those names are unclear. The next-episode item is built with constructor parameter names that the player item and metadata classes do not use. The receiver should build again and keep its behaviour: when an episode ends and the queue holds a single item, the next episode is queued and starts playing.

Right now `onReceive` injects the receiver through `NpoApplication.instance()` and pulls an identifier out of the `KEY_ENDED_ITEM_IDENTIFIER` extra. `loadNextItem` then starts a block on the process lifecycle's coroutine scope through an unclear call, `b`. Inside that block it fetches `getPodcastWithNext`, takes the player from `Player.instance().controller`, and acts only when `player.queue.size == 1`. In that case it builds an `NpoPlayerItem` from the next episode, joins the feed's broadcasters with an unclear `a0()` helper, clears the queue, inserts the item and calls `playBinding()`. Several of these calls do not match the APIs the project uses: the player accessor, the play call, the injection entry point, and the `meta` / `durationInMillis` / `formattedDuration` / `shortDescription` / `image` / `broadcasters` / `localFile` argument names.

I mean to use the real names throughout. That covers `launch` from kotlinx.coroutines on the lifecycle scope, `Player.holder.foregroundAndBackground`, `player.play()` and `NpoApplication.appComponent.inject(this)`. It also covers `metadata` with `duration`, `durationAsString`, `description`, `infoScreen`, `broadcaster`, `Broadcaster(logoUrl = ..., name = ...)`, and `bookmarkIdentifier = null`. I still need to check these parameter names against the model classes. Replacing `localFile` with `bookmarkIdentifier` is a mapping I should confirm rather than assume. For the broadcaster name I'll use the standard library's `joinToString()` instead of keeping or redefining a one-off helper. With no arguments it joins with ", ", which is probably what the old helper did, though I can't be sure. The coroutine still runs in the process-wide scope on purpose, because the work outlives `onReceive`.

The field-injection setter has to change with this. It currently assigns `receiver.podcastRepository`, but the receiver reads `luisterPodcastRepository`, so the setter should write that field. The guards stay as they are. A null `broadcasters` list still falls back to "". A missing `next` still gives an empty identifier, and the `isNullOrEmpty` check skips that item without touching the queue. A queue with more than one item is left alone, and the `currentPodcast?.let` chain still yields null when nothing comes back.

A test should pin down four cases. With a single-item queue and a podcast that has a next episode, the queue is replaced by one item with the next URL, mapped metadata and the joined broadcaster name, and play is invoked. With a missing next episode the queue is unchanged. With more than one item queued nothing happens. And the injected repository actually lands in `luisterPodcastRepository`.